The notice detail body has several display and interaction glitches. The body text of a notice cannot be copied by long-pressing it. The receiver-name link to a circle's topic list sticks to a reused view, so a different notice can still open the old circle when tapped. A tap on a link inside the content can wrongly swallow a later, unrelated edit tap. The praise-user row also stays visible and empty when nobody has praised the notice. Please make these behave correctly: long-press copies the text, stale links and flags are cleared, and the empty praise row is hidden.

Right now `contentView` only has its touch handling. Nothing responds to a long press, so a user has no way to copy the notice text. `ViewTopicBody` probably already has a `copyTopicText()` helper, since this class inherits from it. That needs a quick check, but if it's there I can hook a long-click listener to `contentView` that calls it and returns true, which consumes the event so no click fires afterwards.

The receiver-names block turns `readerNamesView` into a blue link with an `OnClickListener` when a notice has one receiver, `getSend_sign() == 1`, and a circle id. The outer else branch resets the color to 0xFF666666 but never drops the listener. The inner case, where there is a single receiver but no usable circle id, resets nothing at all. Because these views get reused, a notice that shouldn't link can keep an earlier notice's color or click target. The fix is to reset both the color and the listener to null in both fallback paths. Wrapping every rebind in one big reset would be heavier than restoring the defaults right where the link isn't applied.

In `onClick`, `contentLinkClicked` only gets cleared inside the `editView` branch. If a link tap sets the flag and the next click lands on something else, such as `readerCountLayout`, the flag stays set and eats a later edit tap. I'll read the flag into a local and clear it at the very top of `onClick`, so it affects only the click that immediately follows the link tap. Edge case to confirm: the link tap and its companion click must still reach `onClick` in that order. That holds as long as the flag is set during touch handling before the click dispatches.

The praise section clears `praiseUserView` when the list is empty, but it then sets the layout VISIBLE, leaving an empty row on screen. It should set the layout to GONE instead.

Tests should cover these cases:
- Long-press on the content triggers a copy.
- Binding a linked notice and then a non-linked one leaves grey text with no click action.
- A link tap followed by a reader-count tap does not block the next edit tap.
- An empty praise list hides the praise row.